Section headers in the Tried list of the user preference screen can fail when the list is drawn, especially on the second and later draws that reuse a cached header view. Headers need to render reliably every time, and a test should prove this by drawing the screen.

In SectionHeaderDecoration.draw, the header TextView is created lazily. If a layout resource is set, it is inflated with the parent but not attached. Otherwise it is a bare new TextView. In both cases it is probably left without RecyclerView layout params, and a bare TextView certainly has none. It is then reused on every later draw. Measuring and laying out a detached view like that is fragile and can break. The fix I want is to give the header a RecyclerView.LayoutParams of MATCH_PARENT by headerHeight right where it is created. That covers both the inflated and the plain TextView paths at once and keeps the setup in one place, so I don't patch the measure code elsewhere.

The current activity test checks that the Tried RecyclerView has two item decorations. It never draws, so it cannot catch this. I will draw the window's decor view into a Canvas backed by an ARGB_8888 Bitmap twice. The first draw creates the header and the second reuses the cached one. That pins down both the creation and the reuse paths.